ChangeRoomFragment is hard to read and maintain because its lifecycle and view-model plumbing uses short, meaningless type and method names. The view-model fields, the base class of the nested Model, the lifecycle state and the view lifecycle owner all appear under these opaque names, so nobody can tell at a glance what scopes the three view models or what gates the wallpaper and room collectors. I want this fragment to use the standard AndroidX lifecycle and view-model names, like the other fragments being cleaned up. Behaviour must not change at all.

The fragment holds three lazily resolved view models: the nested Model, ChangeRoomViewModel and WardrobeFragment.Model. Each one is built the same way. An owner producer is made from the fragment with an integer tag (15, 16 and 14). It is wrapped by a9_2.k around an e_2. Then x_2.k is called with the model class and three factory helpers. The fields are typed m1_2, the producers are g1_2 from androidx.fragment.app, and the nested Model extends l1_2. In the view setup, the wallpaper and room collectors are launched on a lifecycle owner obtained through A(), typed f1_2, and gated on androidx.lifecycle.s_2.STARTED. None of these names tells the reader what the object is.

From how they are used, m1_2 is a lazy view-model holder, l1_2 is the view-model base class, s_2 is the lifecycle state enum, and f1_2 returned by A() is the fragment's view lifecycle owner. The DownloadsFragment, WishlistFragment and BlockedContactsFragment get the same treatment: their A() calls become getViewLifecycleOwner(), their collectors gate on Lifecycle.State, and two of them read the lifecycle through getLifecycle(). The sensible fix here is to type the fields as ViewModelLazy and make Model extend ViewModel. The producers should use the named producer type, the started constant should be Lifecycle.State.STARTED, and both owners should come from getViewLifecycleOwner() typed as LifecycleOwner. Renaming only, and not restructuring the lazy-owner chain into a delegate or helper, keeps the change mechanical. It also keeps this fragment in line with the others.

The integer tags passed to the producers matter and must stay exactly as they are. They probably select which owner the producer yields, so swapping 15, 16 and 14 would silently scope a model to the wrong owner. The same goes for the tags on l_2, ig.m_2 and n_2, and on e_2. I am not touching any of them, only the declared type of the producer locals.

The most important edge case is the owner used for the collectors. The wallpaper collector and the rooms collector must stay bound to the view lifecycle and not to the fragment. Otherwise they would keep running after the view is destroyed and write into a dead binding. getViewLifecycleOwner() is the call with that meaning, so behaviour should stay the same, but I still need to confirm that A() is indeed that accessor. Both collectors keep reusing the same started value, and the rg.s_2 and u_2 wrappers are unchanged.

Beyond this file, the declared return type of x_2.k has to line up with ViewModelLazy, or the field assignments will not compile. Model has to be a real ViewModel subclass, or the lookup by v_2.a(Model.class) will fail. The producer type needs to exist under the package I import it from. All three still need a look. The remaining imports, such as cl.v_2, stay as they are.

A test should pin down that the three models resolve to the same instances across view recreation, as the Model's doc comment promises for the avatar choices and the forced-wallpaper flag. It should also check that the wallpaper and room collectors stop when the view is destroyed and resume once the view returns to STARTED.